Item effects (InventoryType) cannot work with the hero's game state as it stands. They expect to find the hero through a player handle and to read max hit points, max stamina and current stamina, restore hit points, and get the hero's battle index, all under their own names, which the save data class does not offer. Healing and stamina items should work against the current game, both a new one and one loaded from a save slot.

GeneralParameter today keeps the running game in two statics, current and instance. Both are set in initNewGame and in SaveSlotLoader.loadSlot and never on their own. The stats exist, but under other names: getMaxHitPoint, getMaxStaminaPoint, getStaminaPointLeft and restoreHitPoint. The item effect code looks for a player static and for getMaxHitpoint, getMaxStamina, getStamina, restoreHitpoint and getActorIndex. I could rewrite every call site in InventoryType to the existing names. But the item code is written around its own names, and other new pieces, such as the cure methods and getBattleIndex on BattleActorAbstract, follow the same approach. So I am adding thin final forwarders that return exactly what the existing getters return, with no logic of their own that could drift.

The player static must stay in step with current. I set it right next to instance in initNewGame, and SaveSlotLoader assigns it right after instance on load. If either spot is missed, player could be null or point at a stale game after a load. getActorIndex returns -1 because the hero is the actor on side -1, and DamageEffect uses -1 for the hero too. Tests should check two things. First, that after initNewGame and after loadSlot, player, instance and current are the same object. Second, that each forwarder returns the same value as its original, including restoreHitpoint's return value.